The holder class for the shared PicoContainer is named ContainerHolder2. The trailing "2" means nothing and makes readers wonder whether there is another holder somewhere. It should carry a plain name. Every place that registers components through it should refer to that name, and behaviour should stay exactly as it is.

Right now ContainerHolder2's constructor overwrites a static _container. ServiceContainer creates a ContainerHolder2 around a new DefaultPicoContainer. It then registers its cached default mappings through ContainerHolder2._container. ComponentEntryConsumer reads the same static field to register each config entry as a cached key-to-value pair. I'm renaming the class to ContainerHolder and moving the file to match. The other choice would be a wider cleanup, for example passing the container straight into the consumer. That changes how the container is filled, so I'm keeping this to a pure rename.

Every reference has to follow the rename: the class declaration and its constructor, each use in ServiceContainer, the consumer's accept method, and the consumer's Javadoc. Any remaining users of ContainerHolder2, such as tests or reflection by name, still need a search. For a test, it's enough to pin down that ServiceContainer still resolves the default mappings, that a config entry for HttpExecutor still takes the place of SdkHttpService, and that extra config entries resolve.